The colour class in the viewer engine is called `Color2`. The name says nothing about its purpose and suggests there is a second, competing colour type. It should be renamed to something descriptive. Every drawing element, command and shape setter that uses it should be updated, with rendering behaviour left unchanged.

`PolylineEntity.createRenderNode` builds a `VertexPolyline` only when there are at least two points. It colours the polyline with `new Color2(style)`. The same pattern appears in `Segment`, `Line`, `ArcPath`, `ArcElement`, `PathEntity`, `RotatedRect`, `RotatedRectangle`, `TextEntity`, `TextLabelEntity` and `RadiusCommand`, which passes a literal `0x0000D7FF`. `BufferedShape.setColor` takes the type and copies its red, green and blue fields into its colour array. The problem is only the name: the "2" is unclear. This is a plain rename to `ShapeColor`, and the constructors and fields stay as they are. I am not adding an alias or wrapper, because that would leave two names for one concept.

Here I only swap the import and the constructor call. The points check and the null return stay the same. The class file itself also needs renaming. Any other `setColor` overloads and remaining references probably need a search so the build compiles. The point of a check is that it compiles and that rendered colours for a sample drawing stay identical.